The voice assistant test only checks that the help icon exists on the assistant's panel. It never taps it. We want a test that opens the help from the assistant and confirms the example phrases appear, so a broken help screen is caught.

Today the test that opens the assistant waits for the workbench and taps `R.id.mic_click`. It waits for the greeting "您好，请问有什么可以帮您？" and then asserts that `R.id.ai_help_image` is found. That assertion only proves the icon is present. Nothing checks that tapping it leads anywhere, so a broken help activity would pass unnoticed. I'll leave the greeting check where it is and drop the bare `assertTrue`. That also removes the now-unused static import.

I'll put the help path in its own test instead of extending the greeting test, so each failure points at one behaviour. It waits on the help icon itself, not on the greeting text. That makes it independent of the greeting timing, which the other test already covers. After clicking, it waits for `BaiduAiHelpActivity` and then for two sample entries, "查找联系人" and "打开工作圈". That pins down that the help screen actually lists what the user can say.